The app still uses ButterKnife's old `@Bind` field annotation, which the newer ButterKnife release we are moving to no longer provides, so these screens stop compiling. M7BindPhoneActivity and the other activities, fragments and view holders need to bind their views under the new API, with behaviour unchanged.

M7BindPhoneActivity binds four views with `@Bind`: the mobile and code EditTexts, the code button and the next button. It also wires clicks through `@OnClick`. Under the newer ButterKnife, the field annotation is `@BindView`, and the generated binder is an `M7BindPhoneActivity_ViewBinding` implementing `Unbinder`. That binder fills the fields through `findRequiredView`, which throws if an id is missing from the layout. It sends clicks on the code, next and back buttons through a `DebouncingOnClickListener`. So in this file I only swap the import and the four annotations. The `@OnClick` import stays as it is.

The same rename has to reach every class that uses `@Bind`, including ServicePackageListActivity, CourseListActivity and several view holders, or the build still fails. Whatever base class calls `ButterKnife.bind` and `unbind` probably needs a look, because the new API returns an `Unbinder`. The generated `unbind()` nulls the four fields. The verification code countdown, which runs on a timer, could touch them after the screen is gone, so it should null-check. A test should inflate this activity and confirm that all four fields are non-null and that tapping the code, next and back buttons reaches `onClick`.